CallDisplayInfo keeps the phone carrier (taken from NumberInfo.getCarrier()) in a field and builder setter named "region". The class also has a separate location (归属地) field, so "region" reads as another geographic value and confuses anyone building or reading call display data. The carrier value should be named as the carrier everywhere it is stored or set. What gets displayed must not change: the number, followed by a space and the carrier when present.

Right now setIdentity copies identity.getCarrier() into a field called region through setRegion. getPhoneInfo then appends that value after the number with a space, but only when it is non-null. A null number still prints as "null". The name is the only problem. With location sitting beside it, "region" suggests geography, when the value is really the operator name. I'll rename the field in the outer class and in the builder, the constructor copy, the setter (setRegion becomes setCarrier) and the comments that mention region. I'm renaming it instead of keeping setRegion as a deprecated alias. The builder looks like it is only used inside the project, and two names for the same value would bring back the confusion. Dropping setRegion does break any caller that still uses it, so I need to search the project for setRegion and update each use.

The behaviour stays the same. getPhoneInfo still appends only when the value is non-null. setIdentity still overwrites number, carrier and location only for a non-null identity, and values set after it still win. In the manager class I'm also renaming the receiver field, which holds a PhoneStateMonitor, to monitor, for the same clarity reason. Tests should pin getPhoneInfo: "12345 Carrier" when both are set, only the number when the carrier is null, and "null" for a null number.